Two methods in the customizable layout provider can throw NullPointerException. getDefaultSystemSettings fails when no default setting model exists, and the user-group check fails when there are no current user rights. Callers should get an empty result or a plain "not allowed" instead of a crash.

In getDefaultSystemSettings, the null branch calls getSettingModel(null) a second time and dereferences it. That branch is reached only when the first call returned null, so it is a guaranteed NullPointerException. The fix that fits is to return an empty HashMap there. Callers then just see no default parameters. I need to confirm HashMap is imported. The group check has the same kind of flaw: when the system's user group isn't "all", it chains getCurrentUserRightsObject().isUserInGroup. This throws whenever no rights object is available, probably when no user is logged in.

For the group check I'll hold the rights object in a local and return false if it is null. A user with no rights shouldn't be let into a restricted group, and the "all" case stays true as before. I'm leaving the iSystemMap.get(aSystemID) lookup alone. Tests should pin down three things: an empty map when getSettingModel returns null, false for a non-"all" group when the rights object is null, and true for "all" in that same situation.